The test that checks a session with a stream limit is kept alive until playback stops uses a ttl of 30. That is too long for a real-time keep-alive to happen while the test waits. The test should see its first keep-alive quickly and reliably, so it proves what it claims.

The test aSessionWithAStreamLimitKeepsItAliveUntilItStops mounts a vod source whose session map has a baseUrl pointing at the mock server's /csl path, a sessionId of "s-9" and a ttl of 30. The keep-alive probably fires a third of the ttl after the session starts, and it runs in real time, not on a Robolectric-controlled clock. With 30 the first keep-alive would come about ten seconds later, which is likely beyond how long the test's requested helper waits for a request. So the assertion that a keep-alive arrives can time out or flake.

I could fake or advance the clock instead, but the keep-alive timer seems to run on real time, so shrinking the ttl is the smallest honest fix. I'm setting the ttl to 3, so the first keep-alive lands after about 1 s, well inside requested's wait. I'm adding a comment that states this, so nobody raises the ttl again. The test should still pin down that keep-alives keep coming until playback stops, and that they stop after it.